In prepareBattle, the Javadoc says "Debt 10 over costs 1,1,1", and the local variable that counts how much of attacker.crew is still unallocated is named unassignedMorale. Both names are wrong: the method splits crew over the attacker's ships, not debt or morale. Anyone reading or changing the battle setup is misled about what is being distributed. Please make the comment and the variable name match what the code actually does, with no change in behaviour.

prepareBattle builds a BattleUnit for each sprite in attacker.getItemList(). Each one gets attacker.crew * sprite.cost / attacker.getTotalCost() as its crew, capped at what is still unallocated. The running balance is then reduced, and whatever remains goes to the last ship. The balance is a short, initialised from attacker.crew, but it is called unassignedMorale, and the doc example speaks of "Debt 10". Neither morale nor debt is involved. The mismatch probably comes from copied or reused code, and it makes the method harder to trust.

I will rename the local to unassignedCrew everywhere it is used: the cap check, the subtraction, and the last-item remainder. I will also change the doc example to "Crew 10 over costs 1,1,1 gives 3,3,4". The variable is local, so nothing outside the method refers to it and no other file needs to change. The logic stays exactly as it is, including the short casts and the "i == items.size() - 1" remainder rule. Because this is a pure rename, existing behaviour should hold. A test would only need to confirm that crew 10 over three cost-1 ships still yields 3, 3 and 4.